The socket handler that parses incoming response frames can misbehave when a header announces an oversized or negative data length. An oversized length can make the frame run past the response buffer, and a negative one starts a capture that never completes. Any declared length should produce a frame that fits the buffer, and a nonsensical length should not start a data capture.

Right now, once the header is read, mDataSize comes from the big-endian int at offset 8 of mWorkBuffer. It is capped at RESPONSE_BUFFER_SIZE, and then mIsDataCapturing is set unconditionally. The header bytes already occupy the start of the work buffer, so capping at the full RESPONSE_BUFFER_SIZE still lets header plus data exceed the buffer. The put calls during capture would probably then overflow before the frame completes. A negative int is also possible from a corrupt or hostile peer. It slips past the greater-than check, and capturing starts with a target the position can never match.

I cap at RESPONSE_BUFFER_SIZE minus HEADER_SIZE so header plus data always fits. I gate mIsDataCapturing on mDataSize being non-negative, which keeps zero-length frames valid. I still need to check what the state machine does after a rejected header, whether it resyncs or stalls. Tests should cover a length exactly at the cap, one above it, zero, and a negative value.